The login task base classes and their subclasses use opaque parameter names such as paramContext, paramBoolean1, paramBoolean2, paramT and paramFailMsg. Readers cannot tell which boolean controls what. The parameters should be renamed to say what they mean, with no change in behavior.

GLoginBaseHttpsTask has three constructors that pass paramContext and one or two anonymous booleans straight to BaseHttpsTask. From the constructor chains, the first boolean is probably whether to show progress and the second whether to show an error message. I am naming them context, isShowProgress and isShowErrorMsg. GLoginBaseTask has the same constructors over BaseTask, so it gets the same names. That way the two bases read alike and I am not building a separate naming scheme per class. The onPost overrides in LoginOutTask, UpdateQuickAccountTask and PasswordResetTask become isSuccess, result (response in UpdateQuickAccountTask) and message. PasswordResetTask also has a local VerificationCodeBean whose name shadows its type, and I am changing it to camelCase.

This is a rename only. Every argument still flows through in the same order, so behavior cannot change. Java callers do not depend on parameter names. Other subclasses of these bases probably still use the old names and need a look. A compile plus the existing tests is enough. No new test is needed beyond confirming the delegated arguments are unchanged.